The stop-price confirm listener checks the stop-earn (止盈) and stop-loss (止损) prices against the commodity's allowed number of decimal places. It does so through a DialogUtil pair of names that differs from the one the other order screens use. The same check on the submit screen goes through `checkDecimalPlaces` and `getDecimalPlaces`. This screen should use that same common helper pair for both the check and the "最多为N位小数" message, so the validation reads and behaves the same everywhere.

Today the listener validates stop prices with `DialogUtil.checkDecimalDigits`. It reads the allowed decimal count from element 12 of the commodity params list for `owner.stuffCode`, converted with `DialogUtil.toInt`. The error message prints that same count through `toInt`. The stop-earn and stop-loss branches are near copies of each other, so both carry the same names. Elsewhere the DialogUtil calls are being consolidated onto one set of names. The submit listener, for instance, now calls `checkDecimalPlaces` and `getDecimalPlaces` on the same element 12 value. This screen is the odd one out.

I'll switch both branches to `checkDecimalPlaces` for the check and `getDecimalPlaces` for both the argument and the message. That keeps the number shown to the user the same value the check enforced. I'm not factoring out the repeated params lookup into a local variable. The aim is to align names, and restructuring the if/else chain would widen the edit for no behavioural gain. One thing still needs a look: `getDecimalPlaces` must interpret the raw element 12 string the same way `toInt` did here. If it derives a count from a tick size rather than parsing an integer, the allowed digits could shift. The message and the check must keep agreeing either way.

Tests should pin down a few cases for both checkboxes: a price at exactly the allowed decimals passes, and one digit more is rejected. The message should show the same number the check used. With a checkbox unchecked, its input must not be validated.